Several small bugs in the library file list need fixing.

Select-all never stays checked in subfolders, because the "back to parent" header row is counted as a selectable file. The multi-cache loading dialog opens before its task exists, so it cannot be cancelled. The recording-upload dialog stays on screen when the upload fails. A library with no server shows nothing useful instead of the storage/ethernet empty state. Null data or a missing mount property can crash the screen. A manual refresh sometimes jumps to an old saved scroll position, when it should keep the place the user is at.

Right now checkSelectAllState compares mSelectedCount to fileListAdapter.getCount(), and select-all sets mSelectedCount to that same count. Outside the root path, though, the listing gets FileData.createHeadData() added at index 0. That header is not a file the user can select. So after any single toggle the counter and the adapter count drift apart by one, and the checkbox reports the wrong state. I want one place that works out the selectable count: take the adapter count and subtract one when item 0 is a header according to isHeader(). Both the select-all path and checkSelectAllState will use it, and I'll update the comments so they describe the new rule. I'm not filtering headers anywhere else in the list, because only the first position can hold one.

In the multi-cache callback, showDialogLoading gets mMultiCacheTask before multiLibraryFileCache has called onPrepare. The dialog therefore holds the previous task or null, and cancelling it does nothing to the real work. Moving the show call into onPrepare means the dialog receives the task that is actually running. The recording upload has a similar problem: it only calls dismissLoadingDialog inside the isSuccess branch, so a failed upload leaves the spinner up. The dismiss should run before that check.

On the server lookup, when the branch that builds mHostNameUrl finds no server, the code currently carries on and starts mHostNameHeadTask without a URL. In that case I'll hide the search menu item (it can still be null at this point), hide addButton, show the STORAGE_ETHERNET empty view, and return early.

There are some null crashes to guard. When mEntId is 0 or propertyData is absent, the folder-preview check dereferences mMountPropertyData, which may not have loaded yet, so a null value should mean no preview. In the listing callback, the code calls data.size() before it checks data for null, and redirectAndHighLight(data) is also called without a check. Both need the guard.

For scroll restoration, redirectAndHighLight jumps to the position at the top of mPositionPopStack whenever that stack isn't empty. That is correct after pressing back. But a pull-to-refresh while a redirect path is set also goes through this code and ends up at a stale saved position. The stack alone can't tell the two cases apart, so I'll add a one-shot flag. It gets set in the back handler when mEditMode is 0, cleared when it is consumed, and cleared in the refresh entry point. A refresh then falls through to the direct-scroll branch. I still need to check whether other navigation paths push onto the stack and expect it to be restored without going through back.

Tests should cover these cases. Select-all in a subfolder with a header, then deselecting one row, should uncheck the box. Re-selecting that row should check it again. Root folders without a header should keep their old behaviour. A failed upload should dismiss the dialog. Null data from the listing should not throw. Going back should restore the scroll position, while refreshing with a stack entry present should not jump to it.